Incoming message bubbles get the wrong trailing padding for the timestamp on some devices. The measured indent width is converted to dp using the screen's physical horizontal dpi, not its logical density, so the padding is off wherever the two differ. It should follow the same density that dp uses everywhere else.

Right now rightPadding measures a ten-character indent string in pixels. It then divides that by xdpi over DisplayMetrics.DENSITY_DEFAULT to get dp. But xdpi is the physical pixels per inch along the horizontal axis. It is not the density bucket Android uses for dp. On many devices xdpi is some uneven value near, but not equal to, densityDpi. So the dp width comes out skewed, and the number of spaces scaled from it drifts. The fix is to divide by densityDpi over DENSITY_DEFAULT instead.

There is one catch. densityDpi and DENSITY_DEFAULT are both ints, so a plain swap would do integer division. A density like 420 would become 2 instead of 2.625, and anything below 160 would become 0 and make the division return infinity. That is why I cast DENSITY_DEFAULT to float. The same conversion in MessageHolders needs the identical change so both paths agree. A test should set densityDpi to a value that is not a multiple of 160 and an xdpi that differs from it, then check that rightPadding matches measured pixels divided by densityDpi/160f.